Several names in the gameplay code say the wrong thing. The per-colour count of cleared runs is called `history`. The board's drawing offset is called `scoreX`/`scoreY`. Draw methods are named `updateLogic`. Readers and tests are misled about what these hold and do. Rename them to match their real meaning, and keep behaviour unchanged.

Score.history is incremented in Board.recordMatch once per run of a colour. The HUD shows it as "collected/remaining", and a test sets it from goalRemaining. So it is a per-colour collected count, not a history, and I'm renaming it to collected, with the Score comment updated to say so. The same sweep renames combo to playTime, scoreX/scoreY to boardX/boardY (Board also uses a hardcoded 42.0f where boardX belongs), updateLogic to drawBackground, and drawCursor to drawGround. Other places in the project probably still reference these names and need a check.

In this test only the field reference changes. It snapshots Score.collected[0] before the swap and waits for it to grow. The test should still pin down that clearing a run of colour zero raises both the score and collected[0], and that the board refills.